On the theme set screen, which sits inside the settings container, a sideways swipe meant to turn to the next theme page is caught by the container and treated as a right-swipe "back". The pages should turn normally. After leaving the screen, a right swipe on the settings screens should still go back.

ThemeSetFragment holds a ViewPager2 whose pages turn by a horizontal swipe. The parent SettingsContainerFragment uses a gesture layout that reads a right swipe as back, so a swipe toward the previous page can leave the screen instead of paging. I can give the container a small setSwipeEnabled that passes through to its gesture layout. This child turns it off in onCreateView, next to where it sets up the pager, and back on in onDestroyView before super. The live simulation screen has the same kind of pager, so it gets the same pair of calls. Doing this from the child is simpler than having the container detect pager views or guess which child is showing. The cast to SettingsContainerFragment assumes this fragment is always hosted by that container, which probably holds, but it is worth a check.

Restoring the swipe in onDestroyView matters because back navigation tears the view down. Otherwise the theme menu would lose its swipe-back. The test should open the theme set screen several times, swipe to the colour-pick page, and go back each time. It should then check that a right swipe on the theme menu still returns to SETTINGS_ENTRANCE. It should also check that a swipe on the live simulation pager really changes the sound field that reaches the car. While the colour-pick page's pictures are changing, leaving must leave nothing running. So ThemePage2Fragment should probably stop its thumbnail task in onDestroyView.